The hand tests tap table buttons as soon as the table appears, before the screen has moved them into place or unlocked them. A tap can then be lost, so the Bacay, Maubinh and Xi Dzach hand tests sometimes fail for no real reason. Taps should wait until the button is in its place and accepts taps. There is also no test where another person owns the table and the user plays against their bank. Add one that covers raising the bet, the other device starting and turning its cards, and the money settled on both client and server.

Right now `sit` opens the game from its tile and waits until the current screen is a `GameTableActivity` with a game, two occupied seats and `seatManager.noneDead()`. It then asserts the turn is 0 and taps `playerLayer.mainButton` straight away. The Maubinh and Xi Dzach tests, and the Bacay flip, also call `SceneTaps.tap` on `playerLayer.buttons[...]` directly. Apart from the waits for `buttons[0].P() == 435` before the flips, nothing checks that the button has finished sliding in, and nothing checks that it is no longer `locked`. When the tap comes too early it probably lands on a sprite that ignores it, and the next wait times out. That is the flakiness.

My fix is one shared helper that waits for `!button.locked` and for the button to reach its resting position, then taps. The existing tests already wait for `buttons[0].P() == 435` before flipping. I'll use 435 for the row buttons and 150 for `mainButton`, which is where that button seems to sit once shown. I keep it package-visible and static on `BacayHandTest` so the Maubinh and Xi Dzach tests can call it instead of `SceneTaps.tap` for their action buttons. Their avatar and panel taps can stay plain taps.

For the new scenario I need to join a table that someone else already owns, with three seats, so I'm splitting `sit` in two. The joining part takes the expected seat count and waits for that many occupied seats. Then it waits for the user's selected slot to be non-null and for every other seat to be out of state 2, which I read as probably "not yet ready". I'm replacing the `noneDead()` check with this, because for a third-party owner I care about readiness, not only about seats being alive. `sit` keeps its old contract: it asserts turn 0 and taps the main button, now through the waiting helper.

The other person is a second MINA `NioSocketConnector` using the same `GameMessage.Codec`. It gets a fresh account from `fixture.server.addAccount`, logs in, and sends the request codes the client sends to reach the game's first table (69 with the game id, then 42, 7 and 59). It waits until a message with code 27 arrives, which should mean it is seated as owner. The connector goes in a field and is disposed in `@After` before `fixture.stop()`, so a failed test doesn't leak a socket. Driving the owner with raw messages avoids building a second client UI, which the singleton `GameClient.getInstance()` would make awkward anyway.

In the test the user should join with turn 2, not 0. The user then opens the bet panel from `buttons[3]`, taps increase once and confirms. The confirm sprite is `cancelButton`, whose image is the OK one. Those sprites are private to `BetPanel`, so I reach them by reflection on `GameTable2.powerController` rather than widening app code for a test. The seat's `score` should reach 200, one step above the table bet of 100. After ready the turn becomes 1. The owner sends 25 to start and 28 to turn its cards, and the user flips with `buttons[0]`.

What the test must pin down is the settlement. With the other player holding the bank, the user wins 190 (95% of the 200 stake, matching the existing 95-of-100 rule) if `PointHand.beats` says so, and loses 200 otherwise. The test checks this against both `getUser().getMoney()` and a fresh login's view via `moneyOnServer`.